When gzip is turned on for a text or binary frame and the payload turns out to be short (under 100 bytes), the payload goes out uncompressed, but the frame still claims to be compressed. The receiving side then misreads the short message. Short payloads on a gzip frame should arrive flagged as plain and read exactly as sent.

Right now `setGzip(true)` sets the RSV1 bit in `frameData[0]` up front. `TextFrame.setTextData` and `BinaryFrame.addData` only compress when the payload is 100 bytes or more. Anything shorter is written raw, but the header still carries the compression bit and `isGzip` stays true. A reader that honours RSV1 will try to inflate plain bytes. I could always compress once `isGzip` is set, but gzipping a few bytes only makes them bigger. So the better fix is to keep the threshold and, on the short path, toggle `WebSocketFrame.GZIP_BYTE` back off in `frameData[0]` and reset `isGzip` to false. Resetting the flag also keeps a second call from flipping the bit back on with the XOR. The same clearing has to go into `BinaryFrame.addData`.

The test should build a gzip `TextFrame` holding "hi" and put its header and payload into a buffer. It then runs that buffer through `ReaderWorker` with the collecting handler and asserts that the decoded text is "hi".